The employee-based reverse production-order submit screen does not build. It imports helpers from packages the project does not have: the app context, the list-empty check, the input focus listener, the page router and the date-picker type. It also calls older names on the device, context and date utilities and on the single-selection click listener. The sibling submit and batch-input screens need the same cleanup. I want this screen to compile against the helpers and libraries the project really uses. Its behaviour must not change: picker range, class filtering, input styling and the employee chooser.

This activity's imports point at a set of packages that do not resolve in this project: common.AppContext, common.ListUtils, focus.FocusChangeListener, router.Router and picker.DateType. Some calls also use names that do not match what the project's utilities offer. Those are DeviceUtils.dp2px, AppContext.get(), DateUtils2.ONE_DAY and OnlyAllowSingleClick.OnSingleSelectedListener. The logic itself is sound. A date picker starts now and spans 365 days. Choosing a class filters the craft list to that class's crafts, and deselecting shows all crafts again. Craft rows get a rounded input background and a focus listener. The employee chooser is opened by route path with the current id and the grouped employees.

The cause is plain drift between this file and the project's real API. The sibling screens are being brought onto the same targets, so I follow them. That means app.common.AppContext with getContext(), ARouter from the Alibaba launcher, and Type.ALL from the jzxiang picker data package. It also means DeviceUtils.dpToPx, OnlyAllowSingleClick.OnClickCallBack and the AutoSelectionFocusChangeListener under the salary CutManageMent package. For list checks, com.weltalia.cloth.util.DataUtil.isListEmpty replaces ListUtils. I could write local shims under the old package names instead. But that would leave two parallel APIs and drift from the batch-input and by-craft screens, which already lean toward these targets. Pointing at the existing helpers keeps one way of doing each thing.

The date span needs care. Today the last picker argument is 365L times DateUtils2.ONE_DAY. I switch it to DateUtils2.ONE_DAY_MILLIS, which the batch-input screen already uses for the same 365-day span. The 365L factor stays, so the product stays in long arithmetic. A 365-day span in milliseconds is beyond the int range, as the sibling comment notes. The by-craft screen currently multiplies by a year constant, which looks like a span far longer than 365 days. Moving it to ONE_DAY_MILLIS as well makes all three screens agree.

Several edge cases still need a look. DataUtil.isListEmpty has to treat null as empty, because allCrafts can arrive null from the caller. The null branch then builds a fresh list before loadCraft runs, and item.crafts may be null too. OnClickCallBack must declare onItemSelected with the same adapter, view, position and item parameters, or the anonymous class will not override it. AppContext.getContext() has to return a context whose resources hold R.color.white, as the batch-input screen already assumes. Type.ALL has to be accepted by createPicker in place of the old enum. The new focus listener lives in an unexpected package. I assume it does what the old one did, probably selecting the field's content on focus. That still needs checking.

Beyond this file, the batch-input, by-craft and shrink-manage screens carry the same kind of replacements. The shrink-manage screen also moves from local wrappers to RxJava schedulers, observables and consumers, and to a Glide image engine. Other screens that import the old packages will need the same pass. Searching for the old package names across the project is the way to find them.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should confirm several things. The picker opens at the current time and allows dates up to 365 days out. Choosing a class shows only its crafts, and deselecting restores the full list. Craft inputs keep their rounded border and white fill and select their text on focus. The employee chooser opens with the current sId, and its result comes back under requestCodeReload.